Several activity and fragment tests each define the same little helpers: reading a TextView's text, sending a bridge message from a web page, and fetching the next started activity. The copies drift and clutter the tests. I want one shared set of helpers that every test uses.

In PositionMapviewActivityTest the title check casts findViewById(R.id.title_text) to TextView and then calls getText().toString() inline. Other tests have private counter(), title(), send(), toPage() and nextStarted() methods that do the same kinds of work in slightly different shapes. The test utility class AppTestSupport already exists and is imported in some of these tests, so I am moving the shared pieces there as static methods: text(activity, id), sendFromPage(webView, …), messageToPage, nextStartedActivity and pictureBytes. This is simpler than adding a base test class, because these tests already use different runners and setups.

In this file the change is a single call to text(activity, R.id.title_text), plus a static import. The map assertions stay as they are. I need to check whether TextView is still used elsewhere in this file before dropping its import. The tests themselves pin down the helpers: after the switch, each existing assertion should pass unchanged.